The sound classes across the activities use inconsistent or misspelled names. Instruction methods are spelled "playIntstructions" and "playIntstructionsNotFirstTime" in the OddOneOut and AddOn sound classes. CountingSound and SearchCountSound call their singleton "gensound", their audio library "generalsounds" and their file list "generalFileNames". That makes them look like GeneralSound's own shared instance, which also uses "gensound", and easy to confuse with it. I want the spelling fixed and the per-activity singletons, libraries and file lists given distinct names. Every caller in the Counting, SearchAndCount and help code has to keep working unchanged in behaviour.

Counting reaches its audio through the static singleton on CountingSound. The constructor calls playInstructions on it. The two counting routines call playONE through playTEN on it, one after each rolloverNumber or rolloverNumberAndTile call, with a SleepSpeeds.onethousand pause in between. The singleton field is named gensound, the same name GeneralSound uses for its shared instance. The comment in SearchCountSound names both "GeneralSound.gensound and CountingSound.gensound" side by side. With that naming, it is too easy to write the wrong class prefix or to assume the two are one object.

The fix is a straight rename. In CountingSound and SearchCountSound, gensound becomes thesound, generalsounds becomes soundlibrary and generalFileNames becomes theFileNames. GeneralSound.gensound keeps its name, because that class really is the general one. I could instead make Counting keep its own reference, such as a local field set from new CountingSound(). But the singleton is also read from SearchAndCount's sayNumber, from HelpSound, and from SearchCountSound's third-error case. A single renamed static keeps all of those callers consistent, so I keep the static and only change its name.

In this file, the field is referenced in the constructor and in every number call in both counting loops. Each reference becomes CountingSound.thesound. Timing, ordering and the numToFlashTo guards stay exactly as they are. Because the constructor runs new CountingSound() immediately before playInstructions, the null-check in CountingSound's constructor still assigns thesound before first use. Nothing about the initialisation order changes.

Other code has to change in the same pass, or the build breaks. SearchAndCount's playInstructions call and its sayNumber helper need the new name. So do HelpSound's counting and search-and-count help icons, and SearchCountSound's internal fields, its playSound helpers and its comment. The misspelled playIntstructions on OddOneOutSound and AddOnSound, and playIntstructionsNotFirstTime, get corrected in the declarations and in their callers in OddOneOut, AddOn and HelpSound. Anything else that still refers to the old names, including other activities or resources, probably exists and needs a search across the whole project before I'm done. Any reference I miss fails at compile time, so a clean build is the main check.

One thing to watch is that I keep the lazy initialisation semantics. Each static is assigned only when it is null, so the first constructed instance remains the singleton. The file list is still taken from the library's getFiles. The playSound comment keeps saying that ONE..TEN map to indices 7..16 of the file list; only the name changes. Renaming theFileNames must not touch the index values.

For testing, the main check is that the project compiles with no remaining reference to the old identifiers or the misspelled methods. Beyond that, I want Counting to still announce its instructions on entry and to say each number up to the flashed count in both routines. SearchAndCount's sayNumber should speak the correct word for 1 to 10 through the CountingSound singleton. The help icons should still replay the right instructions. A lightweight unit check could construct CountingSound and SearchCountSound and assert that thesound is non-null and is the first instance created.